On a Stremio TV channel, the player currently moves on only once: when the first scheduled item ends, it asks for and plays the channel's next item. When that next item ends in turn, nothing further happens. Every item that finishes should ask for the one after it, even a short item, so that a channel keeps playing continuously instead of stalling after one handoff.

The existing test opens a channel 20 seconds into its schedule and advances past the end of the first item. It then checks that requestStremioTvNext is called once for channel c1, that the returned 60-second Ronin file is fetched and playing, and that the "next" overlay hides 2 seconds later. Because Ronin is 60 seconds long, the test never reaches the end of the second item. It therefore cannot show whether end-of-item handling is wired up again for an item that was loaded through requestStremioTvNext. Probably the path that starts the next item does not re-arm the end detection the same way the initial open does, so the chain stops after one step.

I'll point the returned item at a 10-second file and advance 9 more seconds after the overlay hides. That reaches 11 seconds into the item, so it should have ended. Then I'll wait until exactly two requestStremioTvNext calls are recorded, and still assert that the player is not finishing. Making the second item shorter than the first matters here: it catches any leftover timing taken from the first item's length. Whatever the player does at end of item may need fixing so it runs for every channel item, not just the first.